Helpers for fetching UI text from resources are scattered across several `ViewUtils` classes in different packages, and callers name the same lookup differently. Callers such as the "unspecified" field fallback in sign-up should go through one shared `ViewUtils` so text lookups stay consistent and maintainable.

Today `UnspecifiedFallback.invoke` treats a null or zero-length value as empty and returns `ViewUtils.textOf(R.string.utils_field_unspecified)`. Otherwise it returns the value. That `ViewUtils` is imported from `lib.android.view.util`, one of many packages with a class of the same name. The loading and error stack items use another copy, and `RegistrationView` uses this same class, with the same `textOf` call. I am consolidating these into `app.util.ViewUtils`, where the resource-text helper is `getText`. Keeping a `textOf` alias would leave two names for one lookup, so I rename the call instead.

The change here is only the import and the call. The empty check and the resource id stay as they are. Every other caller of the old classes needs the same switch. That includes `EmptyMessageSelector`, which moves to `getString`. I still need to check whether the old classes can be deleted afterwards. A test should confirm that null and "" return the unspecified string, and that non-empty input comes back unchanged.